A new group-management test needs to create a fresh work group, then rename and dismiss it. The group-creation steps sit inline inside GroupTest's createdGroupGainsAndLosesAMember. The scenario should be reusable from both tests. Each test should still create the group with 王五 and check it appears as a conversation.

Right now createdGroupGainsAndLosesAMember drives group creation itself. It opens the chat list's more menu, taps "发起组队", fills et_gname in GroupCreatFragment, and picks "工作群" from the type dialog. It then posts a ChooseEvent carrying 王五 (1003) as the picker's answer and presses iv_action in cl_top. The new manage test also needs a freshly created group whose owner is the logged-in user. Copying eleven lines of UI choreography would let the two tests drift apart, so I'm moving the sequence into ChatApp as a createGroup(list, name) helper.

The helper builds the UserInfo itself, so it doesn't depend on this test class's private user(...) factory. GroupTest keeps its own assertion that the conversation named "夜巡小组" shows up in the database within the timeout, so behaviour should not change. Once the inline code is gone, some imports here (EditText, EventBus, ChooseEvent, Collections, possibly View) may become unused and need a look. The test should still pin down that the conversation appears and then gains and loses a member exactly as before.